The alert engine controller helper is full of dead code that makes the compiler and IDE produce a stream of warnings. There are local variables that are declared and never read, a local that is reset to null just before it goes out of scope, a redundant cast on an array element that already has the right type, and a parsed result that is stored and then ignored. This noise hides real warnings and makes the processing logic harder to follow. The class should compile cleanly of these warnings, and nothing about how alerts are processed should change.

In the main processing method, `alertNotifyMessage` and `variables` (a raw `Hashtable`) are declared next to `xdCon` and `alertName` and then never used. In the finally block, after `freeXDConnection(xdCon)` and `_xdCon = null`, the local `xdCon` is also set to null. The method ends right there, so that assignment does nothing. `getRootPointerPropertyData` declares `ptr`, `at`, `propDBName`, `nodePath` and `inclSubClass` and never reads them. It calls `prop.getDBName()` directly in the log line anyway. The subscription loop has an `alertEntryLogged` flag that is never consulted. The XML parsing helper assigns `alertXMLParser.getAlertData()` to a local and then returns a fresh call to the same getter. The form-property loop casts `props[i]` to `XDFormProperty`, but `props` is already an `XDFormProperty[]`.

The fix is to delete these and leave the behaviour alone. For the unused locals I delete the declarations rather than start using them, because nothing in the surrounding code needs them. For the parse helper I could have returned the local, but it is simpler to drop it and keep the existing `return alertXMLParser.getAlertData()`. That assumes the getter has no side effects, which I should confirm in `AlertXMLParser`. It probably just returns a field. Dropping the cast is type-neutral. I have to make sure each removed local really has no other reference further down in its method.

Nothing outside this class needs to change. The existing tests around alert processing and the parse helper should still pass without edits. What they should pin down is that the parsed `AlertData` still comes back and that the connection is still freed in the finally block. The only new check I need is that the warnings for this file are gone after a compile.